SplashActivity does not compile. It imports R from com.mobile.auth, and it imports LocaleUtils, ShortcutHelper and LaunchInitializer from bare top-level packages that the app does not provide. The splash screen is the entry point, so the whole build fails. It needs to use the app's own classes.

SplashActivity pulls R from com.mobile.auth, which is probably a third-party auth SDK's resource class, not ours. Its lookups against the app's own layouts and strings will not resolve there. It also imports LocaleUtils from a package named locale, ShortcutHelper from shortcut, and LaunchInitializer from startup.launch. None of these match where the project keeps these classes. Other classes have the same problem with LocaleUtils, importing it from locale, language or skin, and they are all being moved to com.cyredor.vellavio.language.

The fix is to point each import at the real home. R comes from com.cyredor.vellavio. ShortcutHelper comes from com.cyredor.vellavio.shortcut, whose setupShortcuts itself calls LocaleUtils.isUyghur and opens SplashActivity with a "page" extra. LaunchInitializer comes from com.cyredor.vellavio.startup, and I still need to check that it actually lives there. The bodies stay as they are, so no behaviour should change. The check is simply that SplashActivity compiles and the shortcut pages still open.